Unmarshalling CIM-XML documents into the cimv21 JAXB objects breaks as soon as the parser reaches a nested element. In CIMTypeImpl, entering MESSAGE content (SIMPLEREQ, MULTIRSP, the PROTOCOLVERSION attribute and so on) or DECLARATION content (DECLGROUP and its WITHNAME and WITHPATH forms) never yields a child object. Sibling handlers such as LOCALCLASSPATHTypeImpl, LOCALINSTANCEPATHTypeImpl, DECLARATIONTypeImpl and PARAMETERARRAYTypeImpl fail the same way. Any CIM request or response should unmarshal fully into MESSAGETypeImpl, DECLARATIONTypeImpl and the other child types, so that client code can read them.

In CIMTypeImpl's unmarshaller, each branch that hands off to a child follows one pattern. It checks a static Class cache such as messageTypeImplClass or declarationTypeImplClass. If the cache is null, it fills it through CIMTypeImpl.classForName and passes the result to spawnChildFromEnterElement, spawnChildFromLeaveElement or spawnChildFromEnterAttribute. The argument passed to classForName in every one of these branches is the empty string. The result is then cast to MESSAGETypeImpl or DECLARATIONTypeImpl, so the intended target type is clear at each call site. Only the name handed to the lookup is missing.

An empty string is not a class name, so the lookup cannot give back the child implementation. classForName probably wraps Class.forName and turns the failure into an error. Either way, the spawn never happens and unmarshalling of the surrounding element aborts. The cache also never gets populated, so every later document fails the same way rather than just the first. That explains why the failure covers whole groups of elements: every MESSAGE variant in state 3, every DECLGROUP variant in state 6, the DECLARATION leave path, and the attribute path for MESSAGE all go through these lookups.

The fix is to supply the fully qualified name at each call site. For the MESSAGE branches that is com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.MESSAGETypeImpl, and for the DECLARATION branches com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.DECLARATIONTypeImpl. The package is already spelled out in casts elsewhere, for example in LOCALCLASSPATHTypeImpl. The code also suggests another route: the casts already reference the classes, so I could replace the lookup with MESSAGETypeImpl.class and drop the cache altogether. I am not doing that. The lazy cache-plus-classForName idiom appears in every unmarshaller across these impl classes. Keeping the idiom and fixing only the string argument keeps the change small, mechanical and uniform, and leaves the control flow and state numbers (4 for MESSAGE, 7 for DECLARATION) exactly as they are.

The main risk is a typo. A wrong string compiles cleanly and only fails at runtime, in a branch that may be exercised rarely. So each name must match the cast at that site exactly, including the WITH suffixes: DECLGROUPWITHPATHImpl, DECLGROUPWITHNAMEImpl and DECLGROUPImpl in DECLARATIONTypeImpl, and LOCALNAMESPACEPATHTypeImpl, INSTANCENAMETypeImpl and CLASSNAMETypeImpl in the path types. Once a correct name is cached, later calls reuse the stored Class, so each name only needs to resolve once.

The same empty-string lookup appears in LOCALCLASSPATHTypeImpl, LOCALINSTANCEPATHTypeImpl, DECLARATIONTypeImpl, PARAMETERARRAYTypeImpl and probably other impl classes in the package. Each cache field there (localNamespacePathTypeImplClass, cachedInstanceNameTypeImpl, qualifierTypeImplClassCache and the rest) needs the matching name. I still need to search the whole package for any remaining classForName("") calls so none are left behind.

Tests should unmarshal a small CIM document whose MESSAGE holds a SIMPLEREQ and a SIMPLERSP, plus a document whose DECLARATION holds a DECLGROUP. They should assert that _MESSAGE and _DECLARATION are set and are instances of the expected classes. Similar documents should cover LOCALINSTANCEPATH with KEYBINDING and LOCALCLASSPATH with NAMESPACE. A cheap extra check is to scan the impl sources, or reflect over the cache fields after a full unmarshal, and confirm that every name given to classForName resolves to a loadable class. That way a future typo fails the build rather than a user request.